Several Robolectric test classes each define their own private recursive helper that walks an activity's fragments and their child fragments, and some also carry their own copies of tap and language-picking helpers. The copies can drift apart. Tests should share one definition of each, so that fixes land once.

Right now EarbudReconnectTest has its own private `all(fragments)`. It returns the given fragments plus, recursively, the child fragments of every fragment that `isAdded`. `header()` then uses it to find the resumed `DeviceHeaderW4Fragment` under `supportFragmentManager`. The same body appears word for word in ProductScreensTest, IxleFenScreensTest, MeTabJobsTest, TranslatePickersTest and at least one more test. MeTabJobsTest also keeps a private `tap` that waits out `ViewClickDelay.SPACE_TIME`, and TranslatePickersTest keeps a private `tapLanguage`.

I'll host `all` once in `AppStartKit`, since every test already imports it, and replace each local copy with `import com.rendania.module_main.AppStartKit.all`. The `isAdded` guard has to stay, because reading `childFragmentManager` on a fragment that isn't added throws. I'll also drop the `Fragment` imports that become unused. No behaviour should change, so the existing tests, like the header lookup here, are what check that the shared helper walks the same set.